The module that builds WorkOrderApiRequest is moving to the concrete job-site and work-order-media DAO types, and sibling factories such as the one for WorkOrderSync already request those concrete types. The WorkOrderApiRequest factory still asks for the JobSiteDao and WorkOrderMediaDao interfaces, so its declared dependencies no longer match the provider method it calls or the bindings the rest of the graph offers. This breaks the build and the wiring of work-order requests. The factory should request and pass through the same DAO types the module method now expects, and otherwise behave as it does today.

Today NetModule_ProvidesWorkOrderApiRequestFactory holds eight providers: context, OkHttpHelper, Gson, JobSiteSync, JobSiteDao, WorkOrderMediaDao, ParserUtils and CoroutineDispatcherProvider. Its constructor and its static create method take these providers. Its static providesWorkOrderApiRequest takes the resolved values, forwards them to NetModule.providesWorkOrderApiRequest, and throws instead of handing back null if the module returns null. The two DAO slots are typed as the interfaces JobSiteDao and WorkOrderMediaDao.

The problem is a type mismatch between this factory and what it delegates to. Some DAO parameters across the modules are moving to the _Impl classes. The WorkOrderSync factory in DataModule already asks for WorkOrderDao_Impl, JobSiteDao_Impl and RequestMetricDao_Impl. In NetModule, the asset request method now takes TerminalDao_Impl, and DataModule's asset sync takes RequestMetricDao_Impl. NetModule.providesWorkOrderApiRequest probably takes JobSiteDao_Impl and WorkOrderMediaDao_Impl now as well, and I need to confirm that. If it does, handing it values typed as the interfaces will not compile. Why the concrete types carry the _Impl suffix is unclear to me, but it is the naming the rest of the graph uses, so I follow it.

I will retype the two provider fields, the constructor parameters, the create parameters and the static method's jobSiteDao and workOrderMediaDao parameters to JobSiteDao_Impl and WorkOrderMediaDao_Impl. I will also change the two imports to match. The code suggests an alternative: keep the interface types here and rely on a binding from interface to implementation elsewhere. That would leave this factory out of step with the module method and with its siblings, and it adds a second way to reach the same DAO. Matching the module method exactly keeps the factory a plain pass-through. Field names, parameter order and the argument list in create stay the same, so the order in which values reach the module method does not change.

There are few edge cases. The null check and its exception message sit in the static method and I leave them alone. Because the constructor only stores providers, retyping them changes nothing about when the DAOs get resolved. I need to confirm that get() still reads both DAO providers and passes them in the same positions. I also need to check that something in the graph actually supplies JobSiteDao_Impl and WorkOrderMediaDao_Impl. Requests for those types from other factories suggest it does, but if no binding exists, the failure just moves from this file to graph validation.

Other places need to change together. The NetModule provider method signature has to agree with this factory. Any code that calls create or the constructor by hand, such as tests or other modules, has to pass providers of the _Impl types. The imports that NetModule gains for the concrete DAOs should cover what the work-order method uses. The unrelated request constructor reshuffles in NetModule, like the JsonConverter and AccountDetailsRawIO wiring, do not touch this factory.

A test should check that the project compiles with the factory's types matching NetModule.providesWorkOrderApiRequest. Building the factory through create with stub providers and calling get() should return a non-null WorkOrderApiRequest. That request should receive the exact JobSiteDao_Impl and WorkOrderMediaDao_Impl instances the providers returned, in the right argument slots. A module returning null should still cause the existing exception rather than a null injection.